The screens that let users attach photos (order complaints, feedback, appeals, posting updates) talk to the nine-photo layout and the photo picker through members named b_2, q, z, t, w, n, o, u, d0, h0, and a builder chain of e, f, d, b, c, a. Nobody can tell what these calls do without reading the library, and one screen already mixes a readable builder with cryptic setters. I want every screen to use the library's descriptive names, such as its Delegate callback interface and IntentBuilder, so the photo code can be read, reviewed and kept working, with no change in behaviour.

Today OrderComplaintActivity implements BGASortableNinePhotoLayout.b_2 and overrides q, z, t and w. From their comments and parameters these are the photo-click, plus-click, delete and move callbacks. On the momentPhotos layout it calls n to append one path, o to append the picker's results and u to remove at a position. Preview is launched through BGAPhotoPickerPreviewActivity.g_2(this) followed by e, f, d, b, c, a, and results are read with BGAPhotoPickerActivity.d0 and BGAPhotoPickerPreviewActivity.h0. The code works, but the meaning of each call depends on the surrounding comments, and these names do not explain themselves.

The same interface and calls appear in PostUpdatesActivity, ReFeedBackActivity and AppealActivity. Renaming the callback interface breaks every implementer at once, so all of them have to move together, along with any other screens that use these members. AppealActivity already constructs IntentBuilder by name but still chains e and f, which shows that the readable and cryptic forms are currently mixed. I plan to switch everything to the descriptive API: Delegate with onClickNinePhotoItem, onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onNinePhotoItemExchanged; addLastItem, addMoreData and removeItem on the layout; getSelectedPhotos on both picker activities.

I could keep the short names and add comments, or wrap them in extension functions. Comments drift out of date, and wrappers would only hide the real API behind a second layer of names. Calling the library's own descriptive members directly is the clearer fix, and it means the override signatures match what the interface declares.

The builder chain needs the most care because the mapping depends on argument meaning. The models list is passed twice, first as the preview set and then as the selected set, so e becomes previewPhotos and f becomes selectedPhotos. The count expression maxPictureCount minus momentPhotos.itemCount goes to maxChooseCount. The position goes to currentPosition, which the existing comment already labels as the index of the current preview image. The boolean goes to isFromTakePhoto, and a becomes build. This screen passes true for that flag while PostUpdatesActivity and ReFeedBackActivity pass false. I keep each value exactly as it is, because this work is about names, not behaviour.

Control flow in onActivityResult stays as it is. The choose result is still applied only when resultCode is RESULT_OK and the request code matches, and it is still appended through addMoreData. The preview result is still applied for any result code through setData, which replaces the list. The delete handler still removes at the given position and then refreshes pictureLimitTipsText, so the label matches the list after removal. The single-item add path after media conversion still appends one availablePath.

Compilation is the first check, since any remaining short name or wrongly named override will fail against the interface. Beyond that, a test should confirm that the preview intent built for a given list and position carries the same preview list, selected list, max count, position and take-photo flag as before. It should also confirm that deleting at a position leaves the layout one item shorter and updates the count text, and that a preview result replaces the data rather than appending to it.